The cash history details request still gets its endpoint and its t2 header value from older AppPreferences accessors. The other network requests are moving to a single shared endpoint accessor and sending the app version in their metadata. This request needs to match so it reaches the same server and sends the same header data as the rest.

Right now CashHistoryDetailsRequest sets super.url from AppPreferences.getServiceUrl() in its constructor. When it builds the request body, the t2 element inside the mt1 block is filled with the compressed AppPreferences.getRequestHeaderData(). Across the SDK, the request classes are being pointed at AppPreferences.getCredentialEight() for their URL. That includes CardHistoryRequest, AutoReversalRequest, LoginRequest3 and the history requests. LoginRequest3 is also being changed to send getAppVersion() in its metadata where it now sends getClientMetaData(). If I leave this class on the old accessors, it becomes the odd one out: it may hit a different endpoint or send header data the server no longer expects. Whether the old accessors are still defined also needs a look.

My plan is to swap the URL source to getCredentialEight() and the t2 payload to getAppVersion(), leaving t1 and t3 alone. The t1 value is the vendor invoice and the t3 value is SdkSettings.transactionId. It is probably worth checking that getAppVersion() returns a non-null string before it goes into compressMetaData. A test should check two things. First, the request URL should equal what getCredentialEight() returns. Second, the t2 element should carry the compressed app version.